The Flutter side of the app has no way to ask the native Android host about runtime permissions, because the host activity never wires up any permissions handling. Dart code that needs to check or request permissions cannot do so until the host registers it.

The activity's engine set-up, according to its own doc comment, is the one place where the app's plugins are registered. Today it adds the IdensicMobileSDKPlugin and hooks a MethodChannel on "com.FentaVik.www/channel" to a MultiDispatcher, and that is all. Nothing there exposes permission handling, so any Dart call for permissions has nothing on the native side to answer it. The permissions code probably lives in its own app.permissions package as a PermissionsPlugin, which is being written alongside this.

I could route permission calls through MultiDispatcher on the existing channel. Registering a proper Flutter plugin with flutterEngine.getPlugins().add(...) keeps it separate, though, and it probably gets activity binding for permission result callbacks through the plugin lifecycle instead of through this activity. I'll add it at the end of the engine set-up, after the channel handler. The plugin's channel name has to match what the Dart side calls. A test should confirm a permission check from Dart reaches the plugin and that a granted or denied result comes back.